In "Several librairies" mode, generating libri from the production board does nothing. The screen quietly stops after checking the register choice, even when that choice is valid. Each profile should get its own libri file, with the libri's name written into the chosen register. Only choosing the first register, R1, should be refused.

When typeLibri is 1, the code cuts updateLibriINMRG down to the text before the first colon and warns if it starts with "R1". But the cursor reset and the return sit outside that if, so every run in this mode stops there, whatever register is chosen. Generation can never go on. I also want the register name to come straight from the item selected in libraryCountINMRG, since its entries are in the "name : description" form that createDescForRegs builds. Whether updateLibriINMRG already holds that text at this point still needs a look. So I take the selected item, cut it at the colon, and move the cursor reset and return inside the R1 branch. After that, any other register falls through to the parameter checks below.

An entry with no colon would make indexOf return -1, and substring would then throw. I'm relying on createDescForRegs always adding one. A null selection would also fail, so I should check whether the combo can be empty. A test should allocate tapes, pick a non-R1 register in several-libraries mode, and check that a libri is written for each profile and that its name lands in the chosen register.